The cloud network state is passed around as bare integers 0, 1 and 2. This happens in the cloud event thread, the main controller, the controller listener and billing code. Readers have to guess what each number means, and the checks can drift apart. Each state should have one named meaning that every caller shares.

Right now CloudNetInfo holds an int state that defaults to 1. GetCloudEventThread sets it to 0 when the server replies 0 or 500. It sets 1 for 10001, 10002 or 10014, and 2 for any other error code. MainController shows the "check network connection" toast when the state is 1 and the "check server config" toast otherwise. MainControllerListener.isNetOK and ServiceBillTable treat 0 as healthy. Nothing ties these literals together. I'll add named constants on CloudNetInfo itself, STATE_OK, STATE_CONN_FAIL and STATE_LOGIN_FAIL, because every caller already holds that class. A separate enum would be cleaner, but it would change the int field that Saveable persists.

The values must stay 0, 1 and 2 so saved data and behaviour don't change. The default stays the connection-failure value. Every comparison and setter moves to the constants, including the toast branch in MainController. Other places that compare getState() against literals probably exist and still need a search. A test should pin the numeric values and the mapping from server codes to states, and check that MainController picks the right toast for each state.